Tests that start a download each repeat the same setup: registering fake free space on the data partition with ShadowStatFs, then settling pending installs, and sometimes fetching the downloader. That copied boilerplate drifts between tests and obscures intent. Downloading tests should share one common "ready to download" preparation.

Today startDownloadsTheApp in LauncherServiceTest registers stats for Environment.getDataDirectory() through ShadowStatFs with 1_000_000 for each of the three counts, then calls DownloadInstallTest.settleInstalls(). The same two lines sit in DeviceBootReceiverTest and DownloadPauseCancelTest. DownloadPauseCancelTest also looks up DownloadPathManager.getDownloader(TYPE_ORIGINAL) by hand, and AppDetailScreenTest uses different numbers, 500_000 free. Each copy is another place where the storage setup can drift or be forgotten.

I am replacing the pair with one helper on DownloadInstallTest, readyToDownload(). It sets up storage, settles installs, and returns the IDownloadManager so callers that need the queue can use the result. This is better than keeping settleInstalls plus a separate storage call, because the storage setup is never what a test is about. In this file the change is small: call the helper, and drop the Environment and ShadowStatFs imports. The test should still pin down that a "start" request produces "org.sample.fitness download-start" and that the app then reaches the installer.